In the project notes screen, resuming the fragment (for example, returning from another screen) makes the next pull-up load ask for page 1 again, even when several pages are already shown. This duplicates notes and throws pagination off. A pull-up before the first page has arrived can also crash, because the loaded list is assumed to exist. Resuming should keep the current paging position, and a pull-up should work whether or not the first page has loaded.

Right now onResume sets pageindex to 0 every time. The pull-up handler works from that index, so after a resume it fetches page 1 again and appends rows the user already sees. The reset belongs with the request that actually loads page 0. In loadMessage that request already builds mUploadBean with setPageIndex(0), so I'll set pageindex = 0 right there and drop it from onResume. That keeps the counter in step with what is on screen. A full reload still starts over, and a plain resume keeps its place. I'm not moving the reset into the pull-up path, since that path advances the index.

The second problem is in the pull-up success branch. It calls mNoteResult.getList().addAll(...) and assumes loadMessage has already filled mNoteResult. If the pull-up result comes back first, or page 0 failed, that line throws a null pointer. I'll guard it: when mNoteResult or its list is null, use mUpdaeresult as the list, and otherwise append. I should check whether anything else reads mNoteResult and relies on it being null until page 0 arrives.

Tests should cover three cases. After a resume, the next pull-up asks for the page after the last one shown. A pull-up with no page 0 loaded shows its rows and does not crash. A reload through loadMessage resets paging to the start.